In Insights, a user can open the account picker from the account selection header, add a credit card to the chequing account already selected, and confirm. The header should then show the multiple-accounts label with the number of accounts chosen, which is two, not zero, and the spending should cover both accounts. This flow is not checked today, so a wrong count or missing card spending could go unnoticed. A regression check is wanted.

The Insights job tests already cover paths such as opening a card's insights from its Home card. None of them drives the account picker bottom sheet that opens from the insights_account_selection header. The behaviour I want to hold in place is this: with ACC-CHQ-1 already picked, adding ACC-CC-1 and pressing the sheet's CTA button shows the multiple_account_label header, followed by showing_accounts_number with its {0} filled in as 2. The food spending on the card should also count toward the total. The wording in the request suggests the count was showing 0, so the test should pin the exact number and not only the label.

I'll seed the card's spending with spendOn, open home, tap the insight entry, and poll until the header shows the chequing account's nickname from the fake bank server. After tapping the header, I get the sheet with ShadowDialog.getLatestDialog and look for the card's nickname inside its decor view. The text view itself probably isn't the clickable element, so I walk up the parents until I reach one that is clickable, then click it. I call JobRun.idle after the row click and again after the CTA click so the async updates settle before I read the header.

For the assertions, I join the header texts and check that the label, newline, count text, newline sequence appears in them. That fixes the order and keeps the count inside the header. I also check that the food amount is $100.00, which shows the card's spending was included. No production code changes here; only this test is added.